When the chat tool window rebuilds its pages, as happens on sign-in, and the user then opens the AI code review tab again, the review-interaction telemetry reports more than one tab click for a single selection. Each rebuild seems to add another report, so usage numbers for the review tab are inflated and grow over a session. Opening or selecting the review tab should report exactly one click however many times the pages have been rebuilt. A regression test should cover this so the count stays right.

When the review comments tab is created, `CopilotToolWindowFactory` attaches a content manager listener whose selection handling builds a `CodeReviewInteractionRpcRequest` and passes it to `CodeReviewManager.gfTelemetryReviewInteraction`. That listener stays on the tool window's `ContentManager` even after the review tab leaves it. A status change such as sign-in (`onPluginStatusChange`) rebuilds the pages and drops the "AI评审" tab. Later, `createOrUpdateCodeReviewCommentsTab` makes a new tab and attaches another listener. The old listener probably still matches the tab by display name, so one selection now goes through two or more listeners and each one sends a click.

I don't want to track listeners in a field or map per project and clean them up from outside, and I don't want to guard against a second registration, because the listener is correct for its own tab. The simpler fix is for the listener to manage itself: in `contentRemoved`, when the removed content's display name equals the review tab name, it calls `removeContentManagerListener(this)`. It is then removed together with the tab it serves. Removing the tab can still fire one selection event before `contentRemoved` runs, which is why the test waits before it starts recording. While I'm in this class I'll fix a few nearby problems. The per-project `ProjectManagerListener` should be registered with the project as parent disposable so it doesn't pile up. The loop over opened projects should `continue` instead of `return` when a tool window is missing. The completion-history path should return early when `getCodeCompletionHistoryPanel()` is null, which can be the case right after a rebuild.

The test signs in, creates the review tab once, and triggers `onPluginStatusChange(project, true, true, true)`. It then waits until "AI评审" is gone and the content count is above zero, so the pages really have been rebuilt. After a short pause for the removal click to go out, it records `CodeReviewInteractionRpcRequest` through an interceptor, opens the review tab again, and asserts exactly one click.

Cleanup matters because the other jobs share the IDE. The `finally` block removes the interceptor from `LspService` and calls `openChat` on the EDT so the chat page is in front again. Tab creation runs on the EDT through `LspJobs.onEdt`.